The account profile view model factory labels its third dependency as if it were a session, but that argument is an AccountRepository. Anyone reading or wiring the factory gets the wrong idea of what is injected there. The same kind of misleading naming runs through the neighbouring account factories. The names in this factory should follow the view model's own constructor parameters, in step with the sibling factories. Construction order and behaviour must stay exactly as they are. The goal is that someone tracing injection can trust the names instead of having to check each type.

Today AccountProfileViewModel_Factory keeps three public providers. The third is called sessionProvider, and in newInstance the matching parameter is called session. Its type is Provider<AccountRepository>, and its doc comment already says it supplies the AccountRepository passed as the third constructor argument. get() resolves the three providers in order and hands them to newInstance, which calls the AccountProfileViewModel constructor. So the wiring is correct and only the labels are off. "session" says nothing about a repository, and it probably does not match the view model's own parameter name either. I believe that name is getCachedUserInfoUseCase, though I should confirm it in the view model.

I will rename the field, the constructor and create parameters, and the newInstance parameter so they mirror that constructor parameter. I could name it after the type, as accountRepositoryProvider, which is the style the use-case factories are moving to. But the sibling AccountPhoneUpdateViewModel_Factory is being aligned to its view model's parameter names, and it also ends up with getCachedUserInfoUseCaseProvider typed as AccountRepository. Following the same rule here keeps the view model factories consistent with each other. The name still does not match the type. The phone factory's comment already tells readers to go by the types, and I will leave the type and the doc comment here as they are. The argument order and the types stay the same, so what gets injected where does not change.

The field is public, so anything that reads sessionProvider by name will stop compiling. I need to search for such references and update them, along with any hand-written calls that use the old names. Calls that pass arguments by position to create or newInstance are not affected. A test should build the factory through create with three distinct providers and check that get() builds an AccountProfileViewModel from those instances in the same order. It should also confirm that newInstance passes its arguments straight through to the constructor.